HomeNavbarAdapter calls names that no longer match its base adapter and the generated binding: inflateWithParent, setList and updateList. It should use the current binding inflate method and one list-submission call everywhere, so it builds in line with the other adapters being migrated.

Right now HomeNavbarAdapter inflates ItemHomeNavbarBinding through inflateWithParent. It also pushes items into DataBoundListAdapter in two ways: submitItems calls setList, and the collapse/expand toggle calls updateList. The surrounding code is moving to standard names: generated bindings use inflate(inflater, parent, false), and list adapters take data through submitList. MultiRefUploadAdapter and the home fragments are being changed the same way. I'll make the same change here. I won't keep two methods with their own meanings, because one submitList path is simpler. It should also be backed by diffing, though I still need to confirm DataBoundListAdapter actually provides that.

The logic stays as it is. When there are more than five items, the list is collapsed and moreItem goes in at index 4. The toggle still rebuilds shownItems from allItems each time. submitList gets a fresh ArrayList on every call except the five-or-fewer path in submitItems, which passes items directly, and that matters if the base adapter is backed by a ListAdapter, since that skips the diff when it gets the same list instance. A test should confirm three things: a list of five or fewer shows every item, a longer list shows the more item at position 4, and toggling refreshes the displayed items.